When binding a mobile number, a failure during the bind request gives the user no feedback. The error is only logged, and the screen stays silent. This covers a verification code that is not a number and any error from the request itself. Users should see a short message explaining what went wrong.

In the bind-phone flow, `params["code"] = code.toInt()` runs inside the flow builder, so non-numeric input throws a NumberFormatException before `loginViewModel.bindPhone` is ever called. The `catch` operator picks that up, as it does any exception thrown by `bindPhone`, but it only calls `Logger.e`. The user taps the button and nothing visible happens. The comment above the conversion also says catch "only logs it", and that has to change along with the behaviour.

I want to keep the fix inside the existing `catch` rather than add separate validation before the flow. That way both failure paths share one place. A NumberFormatException gets a specific toast telling the user to enter the verification code, using `R.string.hint_input_verify_code`, which I still need to confirm fits as wording. Anything else shows `e.message`, falling back to `e.toString()` when the message is null. A test should pin down that a non-numeric code produces the verify-code hint and sends no request, and that a request error surfaces its message.